The deprecated delivery-methods row no longer builds against the current project. Its ButterKnife field bindings carry no view ids, so nothing ties the icon, title, delivery period, price, action button, tooltip, divider and working-hours view to the layout. The delivery icons are loaded through an image-loading helper the project is moving away from. I want this row compiling and rendering again, with each field bound to its view and each shipping method showing its icon through the project's standard image loader, so checkout keeps listing delivery options correctly until the class is retired.

Today `DeliveryMethodsViewFactory` declares eight fields annotated with a bare `@BindView`: `mDeliveryIcon`, `mDeliveryTitle`, `mDeliveryPeriod`, `mDeliveryPrice`, `mActionButton`, `tooltip`, `divider` and `workingWithoutLightLayout`. ButterKnife's `@BindView` needs a view id as its value. Without one the annotation is incomplete and the binding cannot say which view fills which field. The class also imports `imageloader.ImageLoader` and calls `ImageLoader.with(context).load(drawableRes).into(mDeliveryIcon)` in almost every branch of the switch on `shippingMethod.getMethodCode()`. That helper is probably no longer what the project builds against, so I need to check whether the import still resolves.

The fix for the bindings is to give each annotation the id it belongs to in the row layout: `R.id.icon`, `R.id.title`, `R.id.delivery_period`, `R.id.price`, `R.id.btn_action`, `R.id.img_tooltip`, `R.id.divider` and `R.id.working_without_light_layout`. I still need to confirm against the layout file that each id exists with a compatible view type. That matters most for `btn_action`, which must be a `CustomFontTextView`, and for the working-hours id, which must be a `WorkingInfoView`. A mismatch there would only show up as a cast failure at bind time. The filter screens being repaired alongside this one (`FilterFragment`, `FilterButton`, `RangeBarText` and the filter adapters) get the same treatment of explicit ids. Keeping this class consistent with them is the simplest path.

For the icons, I'm replacing `ImageLoader` with `Glide` and keeping the call shape identical: `with(context)`, then `load(R.drawable.…)`, then `into(mDeliveryIcon)`. Glide accepts a drawable resource id directly, so every branch stays a mechanical swap and no per-case logic changes. I considered passing the view itself to `Glide.with`, which ties the request to the view's lifecycle more closely. However, the existing code already goes through `mDeliveryIcon.getContext()`, and changing the lifecycle source is a separate decision from getting the class to compile. One thing to keep in mind is that `Glide.with` on a context whose activity is already destroyed probably fails loudly. Since this factory runs while the row is being built, that should not happen in practice.

The branches themselves stay as they are. The comment above `"courier"` notes that matching is exact and that this code carries no `cshipping_` prefix yet loads `cshipping_courier`. I'm not touching that mapping. The `"cshipping_targetfast"` branch sets `R.string.in_3h` on the action button, and I should check how its icon is handled so it is not left on the old loader. The `default` branch hides the action button. Whatever else it does should keep working once the import is swapped.

Beyond this file, Glide has to be a dependency of the module, and the old `imageloader` import must not linger anywhere else in the class. Other deprecated screens are moving off old helpers at the same time: `ProductApi` to `ApiManager`, `CategoryRepository` to `DatabaseManager`, and RxJava 2 to RxJava 3 imports. This file needs nothing from those, but the module will only build once all of them are done.

A useful test inflates the row, runs the factory for each known method code, and checks three things. Every bound field is non-null, the action button shows the expected text or is gone, and the icon view ends up with a drawable. It should cover `"courier"` specifically, and it should pass an unknown code to confirm the button is hidden.